The PollState holder is named as if it tracked polling: it has a poll address, a retry count and a connected flag. What it really backs is the box status, meaning the model, the version and whether the 24 V output is on. The wanted outcome is that its fields and accessors say this plainly. Callers such as the box-status toggle in the main menu would then read correctly, and nobody would mistake it for polling bookkeeping.

Today PollState keeps pollAddress (starting at -1), retryCount (0) and connected (false), each with a plain getter and setter and no range checks. Callers use it for something else. The main menu's toggleBoxStatus picks between the confirmStopBoxStatus and confirmEnableBoxStatus texts from whether the box output is on. So the polling names mislead. The real retry counting happens in local loop variables in the polling tasks, not here.

I'll rename the three fields to model, version and output24V, with getModel/setModel, getVersion/setVersion and isOutput24V/setOutput24V. The defaults stay at -1, 0 and false, and the setters still store values unchecked. The class comment changes to call it the box status holder. I am keeping the class name PollState rather than renaming the class, because getProcessor().getPollState() will be the call site. Every caller of the old accessors, and whatever parses the box status reply into this object, probably needs updating and still needs a look. A test should check the defaults and that each setter round-trips its value.